The preference helper's accessors have unexplained numeric suffixes, such as putInt3, getInt3, getBoolean2 and putLong2. This makes callers like the definition dialog confusing to read. The accessors should have plain names that match the value type, and the stored preferences should behave exactly as they do now.

PreferenceUtils wraps the "monitor_sp" SharedPreferences file. Its methods are named putBoolean2, getBoolean2, putInt3, getInt3, putLong2 and getLong2. The suffixes carry no meaning that I can tell, and each method simply forwards to the matching SharedPreferences call. In DefinitionDialog, each of the three definition choices stores QUILITY_TYPE as 1, 2 or 3 through putInt3. It does so only when a listener is set, and it dismisses the dialog either way. I am renaming the methods to putInt, getInt, putBoolean, getBoolean, putLong and getLong. I am not adding aliases, so no second set of names can drift apart from the first.

Every caller has to move in the same step, or the build breaks. That includes DefinitionDialog, VideoPlayActivity, SetActivity and VideoView. Other callers probably exist, so I will search the project for any leftover suffixed names. The keys, the file name and the defaults stay the same, so the saved values keep working after the rename. A test should check two things: a put followed by a get returns the stored value, and QUILITY_TYPE still defaults to 3 when nothing has been saved.